The settings screen's title, including a subscreen's title taken from its root preference, goes to the activity's own title. The other screens show their titles in the toolbar. Settings should show its title in the toolbar as well, so that navigating between screens stays consistent.

Right now SettingsFragment.onActivityCreated calls activity.setTitle. The argument is the title of the preference named by prefRoot, or the generic title_settings string when prefRoot is null or findPreference cannot find that key. The other screens apparently put their titles on the support action bar, so the settings title ends up somewhere else and probably never shows in the toolbar. I'll keep the title selection exactly as it is and send the result to the support action bar. To do that I cast the activity to AppCompatActivity and call setTitle on supportActionBar through a safe call. If the bar is missing, the title is skipped rather than crashing.

The cast assumes the host is an AppCompatActivity. I should check that every place hosting this fragment meets that. A test should open settings from the main screen and assert that the support action bar shows the settings title. Another case should cover a subscreen and check that its root preference's title appears there.